Every custom dialog builder repeats the same anonymous click-listener boilerplate to forward a view click to a DialogInterface.OnClickListener with a button constant. We want this wiring expressed once and reused by all dialogs, including the get-money dialog, with identical click behaviour.

Today the Share_GetMoneyDialog builder gives two views their own anonymous View.OnClickListener. The tvFlName text view forwards to muchClickListener with BUTTON_POSITIVE. The get_money_back view forwards to backTomClickListener with BUTTON_NEGATIVE. Both pass the dialog being built. LoginDialog, ShareDialog and the other Share_/Sign_ dialogs copy the same six-line block for every button. The only things that vary are the view, the listener and the button constant.

So I am adding a small shared helper, DialogButton.bind(view, dialog, listener, which), and replacing each block with one call. A base class or a builder superclass would be heavier, because these dialogs differ in fields and layouts. A static helper fits the call sites as they are. The helper must pass exactly the same dialog and constant as before, so the existing handlers keep working unchanged. I still need to decide how it should treat a listener the caller never set. A test should click tvFlName and get_money_back and check that each listener gets this dialog with BUTTON_POSITIVE and BUTTON_NEGATIVE respectively.